The permission/consent screen is hard to read and maintain. It passes raw magic numbers where the platform has named values: -1 for the activity result, 33 for the span flags, 0 for the highlight colour. It keeps a permission-granted flag that is computed and never used. It casts every findViewById result by hand. Its link-building helper uses misleading names like "size" and "intValue". The same helper in the start privacy screen has the same problems, plus a field called "checkk". I want both screens cleaned up so their intent is obvious, with no change in behaviour.

Right now ActivityPermission2 calls setResult(-1) in both the disagree handler and onRequestPermissionsResult. -1 happens to be the value of RESULT_OK, but a reader has to know that to see that "disagree" and "permission answered" both report success. In onRequestPermissionsResult the code also computes Permission1 from grantResults[0] against PackageManager.PERMISSION_GRANTED, and then never reads it. The only reason PackageManager is imported is that dead local. setClickableString sets each ClickableSpan with the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and calls setHighlightColor(0), which is Color.TRANSPARENT.

The cleanup is mostly substitution with identical values. I use setResult(RESULT_OK), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. I delete the Permission1 local and swap the PackageManager import for Color and Spanned. The findViewById casts on the TextView, CheckBox and ProgressBar can go, because the AndroidX AppCompatActivity findViewById is generic and infers the type from the assignment target. The toast inside the lambda can say `this` rather than ActivityPermission2.this, because a lambda does not introduce a new `this`. In the helper I rename str to text, size to i and intValue to start, so the loop reads as what it does.

I considered changing the result code to reflect whether the permission was granted, now that the granted flag is visibly unused. That would be a behaviour change: whatever launches this activity probably treats RESULT_OK as "proceed" today, and that caller still needs a look before anyone touches it. This pass keeps RESULT_OK on both paths and leaves the "Agree" preference write exactly as it is. Any rework of the grant semantics belongs in its own change.

Edge cases carry over unchanged. If a substring is not found in the text, indexOf returns -1 and setSpan will throw. That was true before and stays true. The helper still only links the first occurrence of each substring. The guard requiring PERMISSION_REQUEST_CODE and a non-empty grantResults is untouched. SpannableString, LinkMovementMethod and BufferType.SPANNABLE are all kept, so the links should behave the same.

StartPrivacyActivity has a near-identical setClickableString with the same 33 and 0 literals. I apply the same constants and renames there: substrings, clickableSpans, substring, start, and the Color and Spanned imports. I also rename its checkk field to checked in the field, the listener and the start-button check. There is nothing new to test functionally. A quick check should confirm that both screens still render tappable "Terms and condition" and "Privacy Commitment" links. It should also confirm that agreeing and disagreeing still finish with RESULT_OK and store "Agree" or "Disagree" under the Agree key in MyPrefsUrl. The start privacy screen should still only finish when the box is ticked.